The living habits screen in the personal center does not build. It refers to a binding class, a time-picker listener, a logging call and a title-bar click listener under names that do not match what the project and its libraries provide. It also writes the picked meal, bed and wake-up times through a method that the view model's time fields do not offer. I want the screen to compile against the real types. A time chosen in the picker should land in the matching view model field and show on screen, and the title bar's close action should still finish the activity.

Right now the activity is declared as BaseActivity over ActivityLivingHabitsBinding. It imports OnTimeSelectListener from an unclear local package and logs the formatted time with com.blankj.utilcode.util.e.k. It stores the time with setValue on breakfastTime, lunchTime, dinnerTime, sleepTime or wakeUpTime, depending on which row opened the picker. For the title bar it implements TitleBar.a_2 with a method called a. None of these names line up with the real APIs, so the class cannot be compiled or wired up.

The binding for this layout reads the five times as ObservableField from LivingHabitsViewModel, through the breakfastTime..wakeUpTime fields it exposes. That means the activity has to write them with set, not setValue. I could turn the view model fields into LiveData so setValue fits, but then the binding would stop matching. Keeping ObservableField and changing the call is the smaller, consistent fix. In the same way, I use the pickerview library's OnTimeSelectListener, blankj's LogUtils.d, and TitleBar.OnTitleBarClickListener with onClicked, rather than wrapping them in local shims with odd names.

Behaviour should stay exactly as it is apart from the names. The time is formatted as "HH:mm", so 7:05 PM becomes "19:05". A value outside 1 to 5 still picks a time but stores nothing. Only click type 2 on the title bar calls finish, and it does so without saving. The analytics event with labels[45] is unchanged. Some other code probably also used the old binding name, and that still needs a look. I also need to check that getVariableId in this activity returns BR.livingHabits, because that is the only variable the binding accepts.

A test should open the picker from each of the five rows and pick a known time. Each pick should set the matching field to its 24-hour string, and the bound TextView should then show it. A value outside 1 to 5 should leave all five fields untouched. A title-bar click of type 2 should finish the activity, and any other type should not.